The top chart screen is out of step with the rest of the app. Its helpers in the main activity, the data manager and the settings manager have been renamed, so this screen still calls names that no longer exist. It also calls several unclear one- and two-letter methods on its adapters, its layout manager and its own lifecycle hook. The screen should build again and behave as before: tapping items and "see more" opens the right screens or starts playback, favorite hearts stay in sync, the podcast cache resets when the view goes away, and the feature rows scroll horizontally.

Today FragmentTopChart talks to its surroundings through names that other files no longer offer. It reads dark mode from XRadioSettingManager. It asks mainActivity to goToTopRadios, startPlayingList, goToTopPodcasts and goToPodcastDetail. It has the data manager run updateFavoriteState on each loaded list and updateFavoriteItem when a single favorite flips. XRadioFragmentActivity already uses SettingManager, and XRadioListFragment already uses playRadioWithAd and syncFavorites. This screen has to follow them, or it will not compile against the activity and data manager.

There is also a second group of calls in this file that is hard to read: newReleasesAdapter.o(index), editorChoicesAdapter.o(index), layoutManager.E2(HORIZONTAL), and an override named o0 that calls super.o0(). From how they are used, these are probably the standard RecyclerView and fragment calls: notifying one changed item, setting the orientation, and the destroy-view hook. The comment in the loader even calls o0 the thing that clears the podcast cache. FragmentTopRadios makes the same move, replacing n() with getActivity(). So I will write the plain framework names in this file too, and fix the comment to say onDestroyView.

I am renaming, not changing behavior, and I keep every argument as it is. The "see more" handler still passes the result's msg and status. Playback still gets the tapped model plus the list it came from. Favorite syncing still uses list 5 and still runs only on a result where isResultOk holds, so a failed page is returned untouched. I could add thin wrappers in the activity under the old names, but that keeps two vocabularies alive. The list base class already calls playRadioWithAd and syncFavorites directly, so matching it is the consistent choice.

The lifecycle override needs the most care. If onDestroyView is the real framework hook, the podcast list is now cleared and nulled whenever the view is torn down, and the next load sees it empty and fetches top podcasts again. That matches what the comment promises. Whether the old o0 was actually being called by the framework is unclear, and that is worth a look, because this is the one spot where the observable behavior could shift. The favorite-update path still computes the index off the UI thread and posts notifyItemChanged through runOnUiThread only when the index is at least 0. The adapter null checks happen before posting, as the helper's comment requires.

Other files still need checking. Every caller of the old activity and data-manager names across the project has to move too, probably including other list fragments. I will also confirm that the shared RecyclerView setup elsewhere does not still call the old orientation method. I have no view of the remaining files, so I will search for the old names rather than assume they are gone.

A test should cover these points:
- Tapping a section's "see more" opens the top list with that section's message and status.
- Tapping an item starts playback with the whole section list.
- A successful load marks favorites from list 5, and a failed one leaves the list as it was.
- Toggling a favorite refreshes only the matching row in new releases or editor's choices.
- After the view is destroyed and rebuilt, podcasts are fetched again.
- The feature rows lay out horizontally.